CardScene's buildList and its key handling carry some leftovers that make the code harder to read. One local is computed and then never used. Another is always zero but reads as if it could change. There is also a redundant cast on a null argument. The same cleanup is being done across the other scenes. The list contents, item packing and messages must behave exactly as they do now.

In buildList, the price returned by transferValue with param 3 is assigned inside the if condition and never read afterwards. Only its comparison with zero matters. statBonus is declared as 0 and passed to packItem for every slot without ever being changed, so it only suggests a bonus that does not exist. I'll call transferValue directly in the condition and pass a literal 0 to packItem. I'm keeping the call itself, because the filtering depends on its result and it may have side effects worth checking. Later, the gold top-up path casts null to int[] before handing it to showMessage. I'll drop the cast, which is fine as long as showMessage has no overload that makes a bare null ambiguous. The compile will confirm that.

Nothing should change in behaviour. A card is still listed only when its cost is above zero and its flagCounts entry is above zero, and packItem still gets 13, 0, the count and the id. A test should check that the list holds the same entries for a mix of zero and nonzero costs and counts. It should also check that the message still appears when stats[0] is below 20.